On the Albums tab, the create-album icon in the home toolbar goes straight to template selection. That skips the step where the user names the album and has it created on the server before designing. The icon should open the create-album screen, so that albums started from the Albums tab get named and registered first, like any other new album.

In HomeActivity's click handling, when the current fragment is AlbumsFragment, albumsFragment is initialized and it is visible, the toolbar icon starts SelectTemplateActivity with the slide_up/slide_down transition. That bypasses CreateAlbumActivity, where the name is checked and the album is created on the server. The fix is to make that branch start CreateAlbumActivity and keep the same transition. After that, HomeActivity probably has no use left for the SelectTemplateActivity import, so I can drop it. I'm not rerouting through SelectTemplateActivity or adding a name prompt inside home. The create screen already covers naming, validation and the handoff to template choice, so pointing the icon there keeps that logic in one place.

The end-to-end test in CreateAlbumTest currently builds CreateAlbumActivity directly, so it would never notice if the entry point were wrong. I'll have it start from HomeActivity instead. It selects tab index 2 on bottomNavigationView, pauses, clicks searchImageview, and then builds CreateAlbumActivity from the intent home actually started, using the started helper. The rest of the test stays the same: the empty-name error on startCreatingButton, then server creation and opening for design. This ties the toolbar icon to the create screen. I still need to confirm that tab 2 really is Albums and that the visibility condition holds after the pause.